When a parent opens the holiday periods screen and answers a child's care requirements, the answers should be limited to the child's institution's opening hours. The screen does not make sure those hours are known for each child's institution. As a result, the answer screen can lack the hours it needs. Answering should work within the correct opening hours for every child shown.

HolidayPeriodFragment clears the adapter, sets childCount to the size of childrenWithAccess, and for each child calls handles.getHolidayPeriods(child.id, ...). Nothing on this path loads the institution's opening hours. The comment I want to leave says the care requirements are answered within the institution's opening hours kept in AppCacheUtils. So if that cache has not been filled for the child's InstitutionId by the time the answer screen reads it, there are no hours to bound the answers. How the answer screen behaves then still needs a look.

The fix is to call handles.getOpeningHours(child.InstitutionId, ...) in the same per-child loop and, in acceptResponse, store the result with AppCacheUtils.getInstance(context).putOpeningHours(child.InstitutionId, response). This keeps the prefetch next to the holiday-period fetch instead of making the downstream activity wait on a request. I leave onError empty. A failed hours fetch should not stop the periods from listing, and it does not touch childCount.

There are edge cases. Siblings at the same institution fetch the same hours twice, which is harmless because the second put just overwrites the first. The hours may also arrive after the user taps a period, so that race is worth checking. A Robolectric test against the stub server should open the fragment and then assert that the cache holds opening hours for each child's InstitutionId.